The social login lookup callback still expects the old response type. The API client now delivers the account-linking query's data through its own callback interface. The lookup needs to accept that data so existing accounts sign in directly and new users still get a guest member.

Today `SocialLoginCallback` implements `Callback<SocialLoginResponse>`. When `getData()` is non-null, it parses the user id with `LorreRelUtils.parseIdFromString`, stores it on the member and calls `signIn` with a `LastLoginTypeCallback`. Otherwise it creates a guest member and signs in afterwards. The client now hands back `LinkingByUserQuery.Data` through `ApiCallback`, like the other callbacks such as `LoginCallback` and `UserDataCallback`. So this class has to follow or it no longer fits the request. The id now comes from `linkingByUser().memberId().id()`. I store it through the member setter that `TokenLoginCallback` also uses, `setMessage`, so both paths write the id the same way, even though that name is unclear.

I also check the response itself for null. A null result or a null `linkingByUser()` then drops into the guest-creation branch instead of throwing. `memberId()` is assumed present whenever `linkingByUser()` is, and that still needs a look. A test should cover both cases. With linking data present, the parsed id is stored and `signIn` gets `userId`, `password`, `loginType`, an empty string and `loginToken`. With a null response or null `linkingByUser()`, the guest path runs.